When any contact in a batch has no "order" field, or a non-numeric one, the whole batch fails and nothing is written. Such contacts should be saved anyway and sort after the contacts that do have an order, so one incomplete record cannot block the rest.

Right now executeUpdate reads "order" through containsString, which returns null when the field is absent, and passes the result to Integer.valueOf. A null or non-numeric string throws NumberFormatException. Only JSONException is caught, so this exception escapes the method and the batch is lost. Catching NumberFormatException as well would be the wrong fix. The catch fails the whole batch, so a bad order would still drop every good contact with it.

Instead I give order a default. I read it with optInt and fall back to Integer.MAX_VALUE, so unordered contacts land at the end. optInt should still accept numeric strings like "5", which keeps existing data working. The method's Javadoc and the nullable-fields comment need updating to match. Whatever consumes getOrder probably sorts ascending; that still needs a check. A test should cover a batch that mixes a missing order, a non-numeric order, a numeric string and an integer. Every contact should be written, and the first two should get MAX_VALUE.